Looking up the send status of a message id that has no stored row crashes instead of answering. This happens for both personal and group messages. Callers should get 0 ("no status yet") for unknown ids, so they can check before a message is saved. The cursor should also be released afterwards.

Today getStatusReadPersonal and the matching group lookup run a query on message_id. They only move the cursor when it is non-null and non-empty. After that they read sendStatus from the cursor anyway. When no row matches, the cursor is never moved onto a row, so getInt fails. When the cursor is null, the read throws. The cursor is also never closed, so every lookup leaves it open.

I'll keep a local status that starts at 0. I only read sendStatus into it after moving to the first row. Then I close the cursor whenever it is non-null and return the local value. Returning 0 on a miss fits the calling pattern better than throwing or returning a sentinel like -1. I'm assuming 0 is not a meaningful stored status, which I should confirm against the other callers. I'll also update the doc comment to say what a missing id returns. The test should pin three things: a stored id still returns its status (1 for an existing personal message), and an unknown id returns 0 for both the personal and the group lookup.